Two problems show up on the offer screens. In the offer list, after scrolling to load a second page and then picking a category, the list should start again from the first page of the filtered results. Going back to "全部分类" and loading more should again give a clean run with no repeated offers, but it does not do so reliably. Separately, the map opened from an offer's detail page should show that offer as one pin drawn with its category's icon. Both need to work, and tests should guard them.

The offer list in OptimalExchangeActivity pages through results in an AimUpDownListView: 20 rows first, then 24 after loadMore. The category picker under rl_all (listView_cate_1 and listView_cate_2) re-queries with a filter. My guess is that the page position left over from the earlier load-more survives the filter change. The filtered query would then not start from page one, and a later loadMore could fetch the wrong page, so rows get skipped or repeated. The same pattern appears in the nearby list and the org search list, so the reset probably belongs wherever each of these lists rebuilds its query. It should not be patched on one screen only. I still need to look at how each activity keeps its page number, and at whether a late reply to the old request can append to the new list.

The test follows the user's path exactly. Load the first page, load more, pick 艺术培训 then 美术, and wait for exactly the three art offers. Then go back to 全部分类, wait for 20 rows, load more, and wait for 24. The last assertion is the one that matters: all 24 names are distinct. A row count alone would miss duplicates that came from a stale page position.

For the detail page, the existing test only checks that the map intent goes to NearMapActivity with type 101. That says nothing about what the map draws. I'll start NearMapActivity with that same intent and wait until bmapView has exactly one child. That child should be an ImageView with a non-null drawable, which is the category icon. Whether a pin appears at all for a type-101 launch, and which icon it gets, still needs checking in NearMapActivity.